Markers on the e-map drift in landscape: each time a channel marker is placed and saved, it comes back shifted vertically on reload. A plain tap on the map, with no movement, can also re-apply the previous drag or zoom when released. And when live view is opened for a device that does not support it, the failure message appears but the waiting dialog stays up. All three should behave cleanly.

When a marker is saved, the position is stored as its bottom-centre relative to the map centre, in units of the scaled bitmap size. In landscape, ext is set to 80 and subtracted from the y offset before dividing. The paths that restore positions probably add back 40, which would explain the per-save vertical drift. I still need to check each restore site to confirm the 40. Bringing the save side to 40, rather than editing every restore, is the smaller fix. I also want to update the comment so it states the pairing. Markers already saved with the old offset keep their shift. I am not adding a migration for them.

The touch handler sets up DRAG or ZOOM on pointer down, but never clears desx, desy or Zoomscale. So a release after a tap that never moves commits whatever values the last gesture left. I will reset the delta to zero when a drag starts and the scale to 1 when a zoom starts. A stationary tap then changes nothing. In the realplay worker, the not-supported branch sends REALPLAYFAILED and returns without calling dismissDialog(), unlike the normal path, so I will dismiss there too. Tests should pin down three things: saving then restoring a landscape marker returns the same spot, a tap after a drag leaves the matrix unchanged, and the progress dialog is gone after an unsupported-device failure.